The PK record screen's pull-to-refresh code is hard to read and maintain. Its list listeners and callbacks go through a type called `ae`, with single-letter methods such as `a`, `b`, `c_`, `i` and `j`, so it is unclear which callback means pull down, pull up or "last item visible", or which call ends the refresh spinner. Other list screens are moving to the pull-to-refresh library's own public API under its real names. This screen should do the same, so the code reads clearly and is consistent with them. Refresh and load-more behaviour must not change.

Right now ActivityPKRecord implements `ae.c` and `ae.f<ListView>`. It overrides `a(ae<ListView>)` for pull-down refresh, `b(ae<ListView>)` for pull-up load-more, and an empty `c_()` for the last-item-visible callback. Every path that must stop the spinner calls `listView.j()`. This happens on the blank `apiUrl` early return, the blank stored uuid early return, at the start of `onDataLoaded`, and in `onError`. The debug logs call `refreshView.i()` to report whether a refresh is in progress. Modes are set through `ae.b.PULL_FROM_START` and `ae.b.BOTH`. The list switches to BOTH once a loaded page has at least 10 items and goes back to pull-from-start otherwise. All of this works. What is wrong is that nothing in these names says what it does, and which of `a` and `b` is pull-down has to be guessed from the Chinese comments above them.

The same widget is reached from other screens under different invented aliases. MyCardActivity and PKFragment use `PullMode`, and MyQuestionListFragment uses `PullToRefreshLayout`. Those screens are moving to `PullToRefreshBase` from the handmark library, with its `OnRefreshListener2`, `OnLastItemVisibleListener` and `Mode`. This activity should match. Then all list screens implement one contract, and anyone who knows the library can read them.

One option is to keep a project-local wrapper or alias with readable names, the way `PullMode` looks. I would rather not. It leaves yet another layer that must be kept in step with the library, and the aliases already differ from screen to screen. The library's real interfaces give two separate callbacks, `onPullDownToRefresh` and `onPullUpToRefresh`. That maps directly onto the two methods here, so no logic moves. `j()` becomes `onRefreshComplete()`, `i()` becomes `isRefreshing()`, `c_()` becomes `onLastItemVisible()`, and the mode constants become `PullToRefreshBase.Mode`.

This has to stay a pure rename with no change in behaviour. I need to keep `onRefreshComplete()` on every early-return path, or a failed precondition would leave the spinner stuck. That includes the offline branch in pull-down, which posts message 0x10001 and probably relies on a handler to end the refresh. The 10-item threshold for enabling BOTH stays exactly as it is. `onLastItemVisible` stays empty. I also have to check that `PullToRefreshListView` here really is, or extends, the library's `PullToRefreshBase`. If it isn't, `setOnRefreshListener(this)` and `setOnLastItemVisibleListener(this)` will not compile against the new interfaces.

Outside this class, `PullToRefreshHelper.setLastUpdatedTime(refreshView)` now receives a `PullToRefreshBase<ListView>`, and `PullToRefreshHelper.configurePullLabels` receives the `PullToRefreshListView`. Their parameter types probably need the same update, or at least a look. The handler that reacts to 0x10001 may also still call the old single-letter method and should be moved over. Any other screens still implementing `ae` should be converted too, so that no old aliases are left behind.

A test should cover the behaviour through the real widget. Triggering a pull-down should reach `onPullDownToRefresh` and start a refresh load. Triggering a pull-up should reach `onPullUpToRefresh` and start a load-more. After `onDataLoaded` with fewer than 10 items the mode should be PULL_FROM_START, and with 10 or more it should be BOTH. After `onError`, or with a blank `apiUrl`, `isRefreshing()` should report false so the spinner is gone. A successful build is itself the first check, since any missed listener method would fail the `@Override` annotations.